The state collector on the school registration confirmation screen is hard to read and maintain. It fills its list sections and moves between screens through calls whose names, such as `w`, `g()`, `j()`, `m()` and `_COROUTINE.a.z`, say nothing about what they do. It also formats the date of birth through a factory call that takes a bare numeric code. I want the collector written against the ordinary, named navigation and list-adapter APIs and a readable date helper. Its visible behaviour must not change: the same rows, the same date text, and the same guard against navigating twice.

Today the collector turns each incoming value into a one-item list for a section adapter. That covers birthday, classroom, family surname, kid first name and school. On a logout or error event it shows a toast and navigates to the registration-code screen. On a successful save it hides the progress bar and leaves through the global launcher action. The logic is sound, but almost every call is unclear. Lists go in through `w`. The controller comes from `_COROUTINE.a.z(fragment)`. The action is found with `g()?.j(id) ?: i().j(id)`. The target is compared through `h` and `a`, navigation happens through `m`, and the date comes from `LazyFactory.formatDate(3, it, null)`. Nobody can check this code against the library documentation, so I want to restate each call in its named form.

The mapping follows the existing comments closely. `w` is the adapter's `submitList`. The controller comes from `fragment.findNavController()`. `g()` is `currentDestination`, and `i()` is `graph`, which is the fallback the comment describes. `j` is `getAction`. The guard compares `currentDest.id` with the action's `destinationId`, and `m` becomes `navigate(actionId, args, null)`. `androidx.navigation.a(...)` is the `ActionOnlyNavDirections` passed to `cancelWorkAndNavigate`. For the date I use `convertDateFormat()` from `shared.util`, which replaces `LazyFactory`. I still need to check that it gives the same output as the old call with code 3. If it does not, the birthday row changes without anyone noticing.

I could have moved the navigation block onto a shared extension, since a sibling click listener is gaining a `navigateSafely` import. That would change more than this task needs. Keeping the explicit lookup here keeps the two behaviours the comments promise. If neither the destination nor the graph knows the action, nothing happens. A repeated event does not push the same screen a second time when the current destination already equals the action's target. A later cleanup can fold this into the helper once both places agree.

The edge cases must survive as they are. A null date of birth still gives an empty subtitle through `orEmpty()`. A null classroom, family or school still passes a null subtitle to `Item`. A null current destination still allows navigation. None of these branches change shape, only the names of the calls.

This only compiles if the fragment exposes what the collector touches. That means `binding`, the section adapters, and the classroom adapter. In the fragment file these become `internal`, and `classroomAdapter` reads through to the last section's adapter. The fragment should also use `findNavController().navigateUp()` for its own toolbar. I also need to confirm that `cancelWorkAndNavigate` accepts a `NavDirections` and that `ItemAdapter` is a list adapter that provides `submitList`.

A test should pin down several things. A known date must produce the same birthday subtitle as before, and a null date must produce an empty string. Each section must receive a single `Item` with id 1 and the right label. For the navigation, a stub controller should be used. It must navigate once when the current destination differs from the target. It must not navigate when the current destination already is the target. It must do nothing when the action cannot be resolved. It must still navigate when the current destination is null.